The transport card list mapper in uz.gallenex.retail.ui.main formats each card's expiry through SubstringHelper.leading and trailing from the myid SDK. That is an extra dependency for trivial string slicing. The expiry shown should stay the same, built from the standard library instead.

TransportListMapper turns each AttoCard into an Atto. It builds the expiry label from the first two and last two characters of card.expireDate, joined by " / ". It gets those characters by calling SubstringHelper.leading(2, it) and SubstringHelper.trailing(2, it) inside a nullable let. What those helpers do on strings shorter than two characters is unclear from here. Kotlin's take(2) and takeLast(2) do exactly this slicing, return the whole string when it is shorter, and chain directly with ?. on the nullable expireDate. So I swap them in and drop the SubstringHelper import.

When expireDate is null, both the old let and the new ?. put "null" into the template. The label then reads "null / null" in both versions. The Atto constructor arguments, including the doubled card.name, stay as they are. A test should map a card with an expiry like "1227" and expect "12 / 27". It should also cover a null expiry and a one-character expiry. Any other callers of SubstringHelper probably still need a look.